Request headers written without a space after the colon, such as "Host:h", are not read, and they stop the header lines after them from being read too. Such headers are valid HTTP, so their names and values should be readable like any other header.

Right now the constructor finds each header's separator with indexOf(": "). For "Host:h" that returns -1, so substring(0, iSep) throws, and the later lines, such as "Accept: a", never reach the headers table. I'll search for the first ':' alone, which also keeps values that contain colons, like a host with a port, intact. The value becomes everything after the colon, trimmed, so "Content-Type: text/html" and "Content-Type:text/html" both give "text/html". This changes one old behaviour: extra leading spaces used to stay in the value and now go. A line with no colon at all is skipped instead of throwing. The comment has to say this.

Separately, in the parameter parsing, the IllegalArgumentException branch says malformed data leaves an empty parameter table. The IOException branch only prints the stack trace, so parms probably isn't reset there. I'll set it to a new Hashtable so both failure paths end the same way. A test should feed "Host:h\r\nAccept: a" and check that getHeader returns "h" for Host and "a" for Accept.